The page-navigation listeners name their fields and parameters inconsistently, even though the values are the same ones passed to `PagedButtonPanel.createPanel`. The wanted outcome is consistent, descriptive names across these listener classes, so the paging code reads clearly and is easier to maintain. Behaviour stays the same.

`PreviousPageListener` holds a `Level` in a field called `category`, the `DataProvider` under a constructor parameter `dataP`, and the path under a field `args`, while the constructor parameter for it is already called `path`. `ForwardPageListener` and `ItemClickListener` use a similar mix: `category` as a field but `level` as a parameter, and in `ForwardPageListener` `touchPanel` versus `panel`. The names get in the way of reading what `actionPerformed` passes to `changePage` and `createPanel`. Nothing is broken; the trouble is only in reading the code.

I'll rename the fields to `level` and `path` and the constructor parameters to `level` and `provider`, so each field matches the parameter it comes from. I'll apply the same names in the sibling listeners, and in `ItemClickListener` I'll reword the comment that mentions "this category". These are private fields and package-private constructor parameters, and the argument order is unchanged, so callers should be unaffected, though a search for other references is worth doing. Existing paging tests, if there are any, should still pass: forward and back move the page by 1 and -1, and `createPanel` is called with canReset false.